When a location fetch has to switch GPS on and the store later turns GPS on itself, a following fetch can end with GPS switched back off, which overrides the store's own choice. Location fetches should restore only what they changed: GPS that the store enabled must stay on. This matters because stores rely on GPS staying as they configured it.

FetchLocation.getLocation switches GPS on through the device policy when the provider is off, waits up to location_timeout for a fix, then tries to restore the previous state. I suspect the fault is that the decision to switch GPS back off rests on something the fetch remembers from an earlier call, such as a stale flag saying "I turned it on", rather than on what this fetch actually changed. If so, a second fetch that finds GPS already on (because the store enabled it) could still call startGPS(false). The fix I want keeps the restore decision local to each fetch: turn GPS off only if this call turned it on. I prefer that over re-reading the provider at the end, because the store may change GPS while a fetch is running. The exact mechanism still needs a look in FetchLocation before I change it.

The test uses PolicyRecorder to capture policy calls and sets location_timeout to 100 so each fetch returns quickly. It starts with the GPS provider disabled and runs one fetch, which should record startGPS:true. It then enables GPS as the store would and runs a second fetch. The recorded calls must be exactly the single entry startGPS:true, with no startGPS:false from either fetch. Afterwards the test resets the static dm field on DmPolicyUtils to null so the recorder does not leak into other tests.